When MetadataSwitcher converts an argument of OBJECT data type, it writes a PL/SQL RECORD attribute with no nested attributes, so the object's fields are lost from the generated metadata. Object-typed arguments should carry their member attributes whenever type details are available, so consumers see the full structure.

Right now the OBJECT branch maps the type to the PL/SQL RECORD name and creates a RecordTypeAttribute through OebsFactory, then stops. The comment even says no nested attributes are added. The TABLE branch just above hands typeDetails to addTableAttributeToAttribute, so the details needed to describe the object's members are probably already available here. They are simply ignored. I'll keep the RECORD naming and attribute type as they are, and after creating the record attribute, populate its children from typeDetails using a helper in the same style, addObjectAttributeToAttribute. That helper probably still has to be written or checked in this class. The nested fields of an object likely need their own recursive switching.

Unlike the table case, I'll guard the call with a null check on typeDetails. An OBJECT argument may arrive without resolved details, and it should still produce an empty record attribute as it does today, not throw. I'll update the comment to match. Tests should cover two cases: an OBJECT argument with details gets one child attribute per member, named and typed correctly, and an OBJECT argument with null details still yields an empty RecordTypeAttribute with the PL/SQL RECORD data type name.